The app settings screen has no access to the "run this much" setting. Its view model only exposes theme and language. Users can't see or react to this preference from settings, so the view model needs to expose it as an observable value alongside the others.

Right now AppSettingsViewModel takes the AppSettingsDatastore, keeps it, and builds two MappedFlow instances from its settingsFlow. They differ only in the integer passed: 1 for theme, 2 for language. Nothing about the run-amount preference reaches the UI layer, so the settings screen can't observe it. I could add a third MappedFlow with another index, which is what the existing pattern suggests. But I don't know that MappedFlow's selector covers this field, and the datastore is the better owner of how the value is read. So I'll take a Flow directly from a datastore accessor, getRunThisMuch, and expose it as a public field.

While I'm in the constructor, the explicit super() call after the null check is odd placement, and it is redundant. I'll drop it and let the implicit superclass constructor run. The datastore needs the getter if it lacks one, and the settings UI should collect the new flow. A test should confirm that the view model's flow emits the values the datastore's flow emits.